The cart's order summary is incomplete. After a signed-in customer picks a delivery address and adds two dishes, the cart should show their combined price and the delivery cost for that address's zone. Today the summary is only passed through from one source. Delivery cost, pickup versus delivery, night hours, promo results and the total are ignored. The cart button and the cart screen need to agree on the count and the sum, and the delivery line needs to reflect the zone. Otherwise customers see wrong amounts before checkout.

In the order interactor, the summary streams only bundle their inputs and never compute anything. `orderItemsFlowable` pairs the orders with the prize stream. The delivery-aware stream builds a `Triple` of dishes, dish sets and delivery state instead of an `OrderSummaryInfo`. The big eight-source combine, fed by local info, the summary, night mode, items, progress, promo success, total cost from `costDeliveryTracker` and the distinct delivery flag, drops every input except `summaryInfo`. That is why a change in delivery cost or pickup mode cannot reach the summary.

I'll have each combine hand its inputs to a dedicated combiner. `SummaryInfoCombiner` builds the `OrderSummaryInfo` from dishes, sets and delivery state. `PromoSummaryCombiner` takes all eight values, and its result is wrapped in `RxOptional.Some`, which keeps the existing `RxOptional<OrderSummaryInfo>` shape and the 10 ms debounce with the latest-wins backpressure. `OldAmountDiffCombiner` turns orders plus prize into an `Int`. The combiners' `apply` results are cast, so a wrong return type fails at runtime rather than at compile time, which I need to keep in mind. Keeping this logic in small combiners beats packing it into the lambdas, because the eight-argument lambda would become unreadable and hard to test on its own.

`getOrderItems()` now returns `Flowable<Int>`, so every caller that destructured the pair probably has to change. I still need to look for them. A separate fix goes with this: the order-history filter was keeping only complementary dishes when it should exclude them. A Robolectric test should pin down the delivery flow. It picks the Tverskaya address, adds two dishes, and expects the cart button to read "2" and "988 ₽", and the cart to show "988 ₽" and "Доставка 199 ₽ · 199 ₽".